Switching between front and back camera from the recording-time view does not reliably bring the preview back, especially when the Camera2-based view is in use. The flip should close the current camera and reopen it with the new facing on both camera implementations, so the candidate never ends up with a blank or stuck preview.

Today the flip handler in RecordingTimeViewImpl calls releaseCamera() on the talentcubeView's cameraView. If the view is a Camera2View, it adjusts it for the new facing, and for either view type it then calls startCamera(). Those calls probably follow the older Camera1 lifecycle and do not cover the asynchronous Camera2 open, where the device and capture session arrive in callbacks. They probably also assume the TextureView surface is already usable. JobCodeCameraView is moving to the same reopen path in place of resumePreview(). I want the flip to go through the same shared entry points, release() and openCameraWhenAvailable(), rather than add a Camera2 branch for the restart. The handler keeps its try/catch, so a failure to reopen is still logged rather than thrown.

The edge case is a reopen while the surface texture is not yet available, which openCameraWhenAvailable should presumably wait for; I still need to check how it handles that. Camera1View sets previewReady after startPreview and clears it on release; whether Camera2View does the same after its session starts still needs checking. A test should flip facing on each view type and assert previewReady is false after the release and true again once the preview restarts with the new lensFacing.